On the tick message and its embedded entities, appending to the enum array fields (the plain enum and the enum-with-zero variants) from an iterator should work when that iterator is the field's own deserializer. Today that case is handed off to a separate typed overload instead of being handled in place, and I am not confident the hand-off lands anywhere useful. A deserializer source should be appended in bulk from its serialized bytes. The call should honour read-only nodes and mark the node dirty, because copying between messages is a common path.

Right now `addToEnumArrayFieldFrom(XIterator)` and `addToEnumWithZeroArrayFieldFrom(XIterator)` check whether the iterator is the matching deserializer and, if so, cast it and call the same-named method. Every other iterator is rewound with `toFirst()` and walked element by element. The embedded-entity comment says the deserializer case goes to "a separate overload that is not among these methods". That dispatch needs a look. If no overload taking the deserializer type is reachable, the cast call probably resolves straight back to the `XIterator` method and recurses until the stack runs out. Even if one exists, the fast path lives somewhere other than the method that promises it.

I'd rather do the work inline than add or chase the overload. The deserializer already holds the encoded elements, so I can grow `_usr…Serialized` with `IOBuffer.ensureCapacity` to the current length plus `d.serializedLength()`. Then `d.getTo` copies the bytes at the current end, and I add its return value to `_usr…SerializedLen`. This keeps the copy in bulk and drops the per-element decode and re-encode. The read-only check has to come before any buffer change, throwing `IllegalStateException("node is read only")`, and `_dirty` must be set afterwards. A null iterator still returns early, and the non-deserializer branch stays as it is. The same edit goes into both embedded entities, and their comments should say "copied in bulk".

Tests should append from a deserializer into an empty field and into a non-empty one, and check the result is the old elements followed by the new ones. They should check that a read-only node throws and keeps its contents, and that the node is dirty afterwards. The plain-iterator path, including null skipping, should behave as before.